The test named tintKeepsTheRestOfTheAlphaAndTheColour, and its local variable tinted, call the result a "tint", yet the method under test is FrameImage.transparentCopy and only changes alpha. The misleading wording should be fixed so test names match the behaviour they check and readers aren't misled.

The test calls FrameImage.transparentCopy on the halves() image with 75 and expects 0x3FFF0000 at (0,0) and 0x3F0000FF at (3,1). The colour channels stay exactly the same and only the alpha is scaled down, so nothing is tinted. Then it checks that setTransparency(0) on a fresh halves() leaves the pixel at (1,1) at 0xFFFF0000. The word "tint" probably comes from an earlier idea of what the method did, and now it just misleads. I could rename the production method instead, but transparentCopy already describes what it does, so the test is the thing to bring in line.

I'm renaming the test to start with transparentCopy and the variable to copy. The assertions, coordinates and expected values stay exactly as they are, so the test still pins down that the red and blue colour channels survive while alpha drops. The wording in other test class Javadocs (GameTest, BattleRulesTest) gets the same kind of clean-up, dropping the phrasing about the game's "jobs".